Fragments built on the shared base fragment can get the logged-in user object, but they have no simple way to read or write user records in the local database. Each one would have to reach the database session on its own. Fragments need one common, convenient way to get to that store.

Today BaseFragment offers getUser(), which hands back mActivity.getLoginUser(). That gives a fragment the User model, but it cannot query or save users. Any fragment that wants to persist a change to the user, or look one up, has to import GreenDao and call GreenDao.getSession().getUserDao() itself. I'd rather put a single accessor on the base class so subclasses share one path to the store. I'll fetch the DAO from the session on every call instead of caching it in a field. That way a session that is recreated later is still picked up.

I could have routed this through the activity, as getUser() does. The DAO, though, does not depend on the activity, so going straight to the session is simpler. It also works when mActivity is not yet set, as long as the session has been initialised. I still need to check that callers only run after GreenDao is set up. Next I'll move the fragments that build their own session lookups over to this method. A test should confirm the method returns the session's UserDao.